When the thumbnail lookup for a shared doc file returns auth code 1 with no auth result attached, the message card should fall back to the plain share-request view. It should not try to render an access-denied card with no target to name and no action to offer.

Today `bindAuthCode` switches on `result.getAuth().getCode()`. For code 1 it goes straight to `bindAccessDenied`, passing `isGroup` as true so the action button always shows. That path probably reads `result.getAuth().getResult()` to name the target and build the action. When the server sends code 1 without a result, there is nothing to show, and the card either breaks or renders an empty, useless prompt.

I'll guard the code 1 case. If `getAuth().getResult()` is null, I call `bindShareRequest(content, holder, false, title)` and break. Otherwise I fall through to the existing `bindAccessDenied` call unchanged. I'm choosing `bindShareRequest` over adding null handling inside `bindAccessDenied` because it already exists for this kind of state, and it keeps the access-denied view's assumptions intact. I still need to confirm what the `false` flag means there. A test should pin down that code 1 with a null result binds the share-request view and never reaches `bindAccessDenied`, and that code 1 with a result still shows the access-denied card with its button.